Tapping play on the replay screen with no track loaded should fetch today's track from local midnight to now. Depending on the hour and time zone, it fetches from the wrong day's midnight, sometimes yesterday's and sometimes a start after now, and ignores daylight saving.

Today the start is computed by flooring the current UTC time to a whole UTC day and then subtracting the zone's raw offset. That works only when the UTC date matches the local date. In UTC+8 at 05:00 local on day D, UTC is still D−1, so the result is local midnight of D−1 and the request covers yesterday too. In a negative-offset zone late in the evening, the UTC date is already D+1, so the start lands after curTime. Using getRawOffset also drops any daylight-saving shift.

My fix is to take getOffset(curTime), which includes DST, add it to curTime to get local wall time, floor that to a whole day, and subtract the same offset. On a DST switch day, the offset at midnight can differ from the offset now, so the start may be off by that shift. I accept that here. The Baidu fragment has the same arithmetic and needs the same fix. A test should fix the default zone and the clock and check the requested start in both cases: early morning in a positive-offset zone and late evening in a negative-offset zone.